The preview screen and the movie list track their state with bare integers. Capture modes are stored as 1 to 6, and two handler messages about video downloads use 88 and 99. The movie list's playback-versus-selection state is 1 or 2. Anyone reading a check like `modeType == 2`, or a handler branch on 88, has to go looking for what the number means, and that invites mistakes when modes or messages are added. Every one of these values should have a readable name where it is set and where it is compared. Behaviour must not change at all.

Right now PreviewActivity's handler switches on raw message codes. When it gets 88 it dismisses the download progress fragment `ingFrag` and restarts playback of `AppConstant.PlayUrl` if nothing is playing. When it gets 99 it logs a DOWNLOAD_VIDEO_PROGRESS_NOTIFY line and calls `ingFrag.setProgress(msg.arg1)`. The log text already names what 99 means, but the case label does not. In the same way, the mode selection block maps each entry of `LanguageStringUtil.modeArr` to `modeType` values 1 through 6. Only the Chinese comments say what those are: single video, timelapse video, single photo, aerial timelapse, timed photo and burst. The resolution check for video mode then tests `modeType == 2` twice to limit timelapse video to 30P or 60P options.

Nothing here is broken. The problem is that the meaning sits in comments and log strings rather than in the code. The clearest sign is that unreadable check in the settings path, which only makes sense if you already know 2 is timelapse video. I want each value to carry a name: the two download messages, the six capture modes, and the movie list's two `pbMode` states (1 for playback, 2 for operation/selection).

I'm choosing named int constants over an enum, and that choice is deliberate. `modeType` and `pbMode` are ints, and handler messages travel as `Message.what` ints. An enum would mean changing field types, converting at the handler boundary, and touching every comparison in other classes, such as MovieListAdapter's checks on `MovieListActivity.pbMode`. Constants with the same values keep the whole change a pure rename. I'll declare the mode constants so PreviewActivity can use them unqualified. The `pbMode` ones belong on MovieListActivity, so the adapter can refer to them as `MovieListActivity.MODE_OPERATION` and `MovieListActivity.MODE_PLAYBACK`.

The main risk is a value mismatch. Messages 88 and 99 are probably posted by some download or cancel helper outside this handler. Those senders need a look, and the new constants must equal exactly 88 and 99, or the dismiss and progress updates will silently stop arriving. Ideally the senders should use the same names. Likewise, any other place that reads `modeType`, whether in this file or saved state, must still see 1 to 6. In MovieListActivity I have to be careful not to touch `case 2:` in its handler, which sets `pbMode` back to playback. That 2 is a message code, not a `pbMode` value, and the comment about "state 2" restarting thumbnail loading refers to it, so it stays as it is.

Beyond the handler labels and the mode assignments, the `pbMode` writes need the new names too. They occur in the edit toggle click, the long-press handler, `clearSelect`, and the handler branch that returns to playback, plus the two comparisons in MovieListAdapter. The branch in the adapter that checks the selected state before those comparisons is left alone.

Since nothing should change in behaviour, tests should pin the existing outcomes down. Choosing timelapse video and picking an option without "30P" or "60P" should still show the `video_resolution_limit` toast and return. Other modes should not be blocked. A cancelled download should still dismiss the progress dialog and resume playback when not playing. Progress messages should still update `ingFrag`. In the movie list, long press and the edit toggle should show the unconfirmed icons, and clearing selection should hide them.